When the audio screen is reopened while the service is already playing, or while it is paused on the same playlist, the screen's auto-play restarts playback from the requested track or from track 0. The user's current listening gets interrupted. Auto-play should start playback only when nothing is playing, or when the paused audio belongs to a different playlist.

When the service connects, the callback reconciles the activity's playlist with the service's. Then it calls playTrackAt on autoPlayTrack, or on track 0 if autoPlayPending is set, and never checks what the service is already doing. A new launch of the activity with auto-play enabled therefore restarts playback even when the user is mid-track. I'll work out the decision before reconciliation. Reconciliation may make the activity adopt the service's playlist object, and after that the same-playlist comparison would tell us nothing. The rule: auto-play is allowed if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false.

The flags still get cleared either way, so a skipped auto-play is not retried on a later rebind. Every sibling audio activity carries the same block, and each needs the same guard. A test should cover four cases: service playing, which gives no restart; paused on the same playlist, no restart; paused on a different list, plays; stopped, plays.